Two problems affect the poverty-household form and its sibling forms. When a save gets back something that isn't the API's reply, such as a web page, the "正在保存..." dialog never goes away and the user gets no answer. When a saved record is opened, the form loads the stored photo before it fills in anything else, so a slow image server leaves the screen empty. A missing region field can also stop the fill partway. A failed save should show the generic failure message. The form should fill at once, the photo should appear when it arrives, and saving without a new photo should keep the stored one.

In `save()`, the worker thread parses the server reply inside a try block. Its catch only calls `Log.e("Save Member Address", e.getMessage())`. Nothing reaches the `Handler`, so `progressDialog` is never dismissed. `getMessage()` can also be null, and logging a null message probably throws again. I'll have the catch send -1 to the handler, which already treats that as the generic failure, and log `e.toString()`. The comment on the handler now says -1 means an empty reply, so I'll reword it to "a failed save". FpgbActivity and MzzyActivity have the same catch and need the same fix.

In the code that fills the form from the loaded record, `returnBitMap(facePath)` runs inline before the region, org fields and status are set. It is a blocking HTTP fetch. A slow host holds up the whole fill, and on the main thread Android may reject it outright. I'll run the fetch and `Utils.toRoundBitmap` on a plain background thread and post only `setImageBitmap` back with `runOnUiThread`. I'm not moving the whole fill into a thread, because the later steps touch views and must not wait on the image. One edge case: the user may pick a new photo before the old one arrives. I'll capture the URL in a final local and set the bitmap only if `url.equals(facePath)` still holds. `facePath` is still assigned right away, so saving without a new photo keeps the stored image path.

While I'm in `returnBitMap`, the stream is closed only when decoding succeeds, and the connection is never disconnected. A try/finally will close `is` and call `conn.disconnect()`. Also, `regionTV.setText(result.getString("org_path_name"))` throws when the key is missing, and that would skip status and everything after it. `optString` avoids that. The siblings read `org_name` instead, and they get the same treatment.

For tests, I'll point `Constants.baseUrl` at a path that serves a page instead of the API. Then I'll check that each of the three forms shows "保存失败，请您重试！". I'll also save records whose image URL points at a local socket that never answers. The test should check that the region text fills while that socket is still open, that saving succeeds, and that the stored image URL is unchanged afterwards.